The GL helper methods for generating a buffer name and a texture name are called createBuffer2 and createTexture2. The "2" suffix means nothing: there is no other createBuffer or createTexture next to them, and the buffer helper already logs itself as "createBuffer()". The suffix makes every caller look as if it picks one of several variants, and it makes the helpers harder to find by searching for their obvious names. I want them named plainly, createBuffer and createTexture, and every caller across the render nodes and drawers updated, with no change in behaviour.

In GlUtil, createBuffer2 allocates a one-element int array, calls glGenBuffers(1, iArr, 0), logs "createBuffer()" plus the new name under the "GLContext" tag, and returns the name. createTexture2 does the same with glGenTextures, and its log message starts with "createTexture()". So the log text already uses the unsuffixed names, and that is what I am lining the method names up with. This is a pure rename. The bodies stay exactly as they are.

The callers all follow one pattern. They generate a buffer name, store it in a field, bind it to GL_ARRAY_BUFFER (written as the literal 34962 in several places) or GL_ELEMENT_ARRAY_BUFFER, and upload vertices or indices with glBufferData or GlUtil.uploadBufferData. Sometimes the store happens inside the bind expression, as in drawV3.vertexBuffer = GlUtil.createBuffer2() and drawV2.positionVBO = .... In FlashCardImageRenderNode there are five such sites, one per drawV1 through drawV5 builder. Each one only needs the call name changed; the assignment-in-argument form stays as it is.

A plain rename is better than keeping the old names as deprecated wrappers. Both helpers are public statics with small, known call sites: BlurImageDrawer, RasterImageRenderNode, GLImage, GLImageRenderer and this file all use createBuffer2. A wrapper would just leave two names for the same thing, which is the confusion I am trying to remove. I still need to look through the project for any other user of either method, and in particular to find every createTexture2 caller, since texture creation probably lives in other render classes. Because the old names stop existing, any caller I miss will fail to compile rather than behave differently, which makes the rename easy to check.

There are no behavioural edge cases. The same GL calls run in the same order and need the same current-context requirement. The generated names are still stored in the same fields, such as vertexBuffer, positionVBO, mTextureVBO and mIndicesEBO. Testing amounts to confirming the project builds and a scene still renders. If there is a GL instrumentation test, it should check that createBuffer and createTexture return a nonzero name on a thread with a current context and that the debug log line is unchanged.